The fitting charts have two visible problems. The chart title does not show the attribute the user picked in the plotable-attribute combo box; it shows something unrelated to the selection. On the chart that plots mass and yield, the point labelled as the simulated yield ("Yeild_S") seems to show the target yield rather than the simulated one, so the fit cannot be judged by eye. Each chart should be titled with the selected attribute, and the simulated yield point should show the simulated value. Users compare target and simulated curves on these charts to check a fit.

Each chart-building branch creates a plot with the target dataset and the simulated dataset on separate renderers. It then builds a JFreeChart whose title comes from comboPlotableAttribute.getName(). getName() is the Swing component name, not the item the user chose, so the title is either empty or a fixed label. It is the same whichever attribute is plotted. The branches already work with a selectedAttribute value, which is probably the chosen combo item as a string. That is the text the title should carry.

The fix for the title is to pass selectedAttribute to the JFreeChart constructor in every branch that builds a chart. There are four such branches, and they all repeat the same construction. I considered reading comboPlotableAttribute.getSelectedItem() directly in each place. Reusing selectedAttribute is simpler and keeps the title matched to whatever value the branch used to decide what to plot. Pulling the repeated chart construction into a helper would be cleaner, but that is a bigger refactor than this fix needs.

The second problem is in the branch that adds "Yeild_S" to the simulated dataset. It calls glContext.getFitter().getData(true, GLTargetDataType.YEILD). The boolean probably selects target data when true and simulated data when false, so the "simulated" yield point repeats the target value. That would make the plot show a perfect fit that may not exist. I'll pass false there. The simulated mass series just above probably already requests the simulated data the same way, but I need to check the getData signature to confirm what the flag means before relying on that. The point is still placed at targetManager.getMaxAge() and uses data[0], and I am not changing either.

For edge cases, if selectedAttribute can be null in any branch, the title will be empty, which is no worse than now. A test should build each chart type for a chosen attribute and check that the chart title equals that attribute. For the yield branch, with target and simulated yields set to different values, it should check that the "Yeild_S" series holds the simulated value and not the target one.